The discover carousel adapter does not compile against the current shared analytics and preferences APIs. It still uses old argument names when it builds a promo Campaign, and an old property name on the shared preferences object when it saves and reads the set of card positions already shown. It needs to build again against those APIs, and carousel tracking and the shown-position list must keep working as they do now.

In the scroll tracking, the adapter builds a Campaign with the page title, Purpose.Promo, the promo heading, the text before "--" in the content, PromoType.Carousel, the first visible index, the promo count, a "P" row label and Visible. It passes these as productName, productType, productListPosition, productListSize and rowName. The Campaign constructor now takes description, cta, carouselPromoPosition, carouselTotalPromoCount and placement. I map each old name to the new one by meaning and keep every value as it is. The discover tab fragment builds its Campaigns with these same names, so the payloads stay consistent. Preference properties now carry an appUser_ prefix, as appUser_discoverAllCardShown does in that fragment. So discoverCardPositionShown becomes appUser_discoverCardPositionShown in both saveSetInLocal and the Gson read.

The risk is whether the renamed property still reads the old stored key. If it does not, every card gets treated as unseen once after upgrade. I still need to check the preferences class for that. A test should pin the Campaign fields sent for a visible carousel item, and check that a set saved through saveSetInLocal reads back the same.